In the interactive console for the FoundationHierarchy application module, setting a property whose EL value is a java.util.Date fails, so date- and time-typed fields cannot be filled in from the session. Such a property should accept yyyy-MM-dd, HH:mm or both together, the same forms the page's date converters take. The header comment should say so, so users can exercise the date and time fields the way the page does.

Today the header says numbers become BigDecimal and "null" becomes null. Nothing turns text into a java.util.Date. Probably the value-setting path goes through the java.beans property-editor lookup, since registering an editor is the natural hook. Registering one editor for Date with PropertyEditorManager at the start of main covers every binding without touching the set logic. The alternative is to special-case Date inside whatever code coerces values, but that spreads format knowledge into it. I still need to check that the coercion actually uses PropertyEditorManager.findEditor; if it doesn't, registration alone won't help.

The editor picks its pattern from the text. A '-' means a date, and a ':' alongside it means "yyyy-MM-dd HH:mm". A ':' without a '-' means "HH:mm", so a bare time parses onto the epoch date, as a time-only converter would. SimpleDateFormat is lenient by default, so odd values may roll over rather than fail. A parse failure becomes an IllegalArgumentException, which the session should print like any other error. Tests should pin down each of the three forms, trimming of surrounding spaces, and a rejected malformed value.